The fragments ask for navigation by posting bare integers such as 77708 and 77722 to the shared handler. Nothing shows which screen each number means, and a mistyped code fails silently. The codes should be named in one place so every sender reads clearly and stays in step.

SettingFragment posts 77708 from its back button and 77722 from the button that opens the about screen. The only hints at what these mean are comments: one says it matches the back code in XtFragment and XzFragment, and the other says it differs from the back code. The same literal 77708 is repeated in every fragment's back button and in the save paths of XtFragment, XzFragment and BloodPressureFragment. Other fragments send 77709, 77710, 77714, 77715 and 77719 to 77721. I will give each code a named constant on MainActivity, where the handler that receives these messages probably lives. The names will be MSG_FRAGMENT_BACK and MSG_TO_ABOUT for the two codes here.

Adding a separate constants class would spread the codes away from their receiver, so I am not doing that. Every value must stay exactly what it is today, or the handler's switch will stop matching it. That means 77708 becomes back and 77722 becomes about. I still need to check that the handler's cases refer to the same constants.

A test should confirm that each button still sends the same integer as before.